Every call site that builds a BottomSheetDialog passes its "user finished selecting" callback under a different parameter name (onConfirm, onItemClick, apply, rightButtonAction and others). This is confusing and easy to get wrong. Callers should all use one consistent callback name. Activities' view-model properties should also compile against the updated base classes.

Right now GalveLixActivity's showResultPopup builds the RouletteResult sheet with BottomSheetDialog(onConfirm = {}). The other callers use their own names for the same slot: onItemClick, selectedListener, bottomViewSelectedListener, apply, onChanged, onClickApply, onCancelled, rightButtonAction, onDismissListener and onSelect. The ShoppingOption caller also passes data where optionState is now expected. I'm settling on one name, selectFinished. Every usage fires after a selection or confirmation, so that name fits all of them. Aliasing the old names would only keep the inconsistency alive. Here the lambda stays empty, and type and message are set as before after the 100 ms delay.

The same change drops `override` from vm, as DrinkingActivity, GenuineInfoFragment and ShoppingDetailFragment do with their view-model properties. This probably means the base class no longer declares an abstract view-model member. I still need to check that nothing reads vm through the base type. A compile of every BottomSheetDialog call site is the main check. A test should confirm that selectFinished is invoked when a selection completes.